The status table tab classes (the shared base class and its subclasses such as SummaryTab, ServerTab and NetworkTab) are indented with tab characters. The wanted style for these sources is four spaces per level, so these files are out of step with it. They look misaligned in editors and review tools with different tab widths, and any later edit risks mixing tabs and spaces. Please convert these files to four-space indentation with no change in behaviour, so that future changes to them show only real edits.

The abstract StatusTableTab class indents every level with tab characters. That covers its fields, the constructor that builds the two-column JTable, the `refresh`/`setItem`/`showRows` flow, the `createModel` factory with its non-editable DefaultTableModel, `createDataSource`, and the ProjectUnit callbacks. Continuation lines, such as the second half of the `columnNames` array in the constructor, use two extra tabs. The subclasses I am touching along with it, SummaryTab, ServerTab and NetworkTab, follow the same tab style.

The problem is only presentation. Tab width depends on the viewer, so these files render differently from space-indented sources, and wrapped lines like the `columnNames` initialiser or the `buildRows` array in SummaryTab line up differently in each tool. Once someone edits these files in an editor set to insert spaces, indentation gets mixed within one method, and those diffs mix real changes with whitespace noise. Doing the conversion once, on its own, keeps it out of later functional changes.

I am doing a mechanical replacement: each leading tab becomes four spaces, and nothing else changes. I could run a full formatter over the files instead. That would probably rewrap the long lines, such as the `new ArchiveUnit(...)` return in `createDataSource` or the `table.setModel(createModel(...))` call in `showRows`, and might reorder modifiers or touch braces. That makes the change much harder to review as behaviour-neutral, so I am not doing it. Long lines stay long, the single-statement `if` bodies without braces stay as they are, and the anonymous Runnable and DefaultTableModel subclasses keep their structure. Continuation lines keep their relative depth, so a line that had two extra tabs now has eight extra spaces.

Whitespace inside string literals matters in a few places. The property keys like "NAME", "VALUE", "TITLE" and "CONFIG_COMMENT", the row labels in the subclasses such as "Host name" and "MAC address ", and the HTML built for the SummaryTab header have no tabs, so converting only leading indentation cannot change any runtime string. I also have to make sure no trailing whitespace or stray tab remains mid-line. I also need to keep the Javadoc comments on `loadRows`, `getTitleClass` and `createDataSource` exactly as written, only re-indented.

The base class should not be the only file converted. SummaryTab, ServerTab and NetworkTab extend StatusTableTab and share its style, so I am converting them at the same time. That way the family stays internally consistent, and later edits to `refresh` or `setItem` in the subclasses do not bring indentation churn with them. Any other status tab classes in the same area probably need the same treatment and are worth a look before I finish. Everything else in the project stays as it is.

Since behaviour must not change, I need proof that the change is whitespace only, not a new behavioural test. A whitespace-insensitive comparison of each file should come out empty. A search of these sources for tab characters should find none, and the files should still compile with the same signatures, including package-private methods like `loadRows` and `getTitleClass`, which subclasses rely on. Whatever existing tests exercise `ServerTab.buildRows`, `SummaryTab.buildRows` or `createDataSource` should pass unchanged. A quick manual check that a status tab still fills its table and the summary header still shows title, message and icon would confirm the UI path is untouched.